The parking scan record parser breaks on short advertisement data. It reads version bytes and later fields without first checking the array length. It also misdetects version 1 records whose bytes only partly match the "BP" marker. Truncated records should fail with the parser's invalid-record error, and version detection should be correct.

Right now the parser checks the company id, then reads data[2] and data[3] straight away. After that it reads measured power and further fields from an offset of 2 or 4. A short payload therefore throws an array index exception instead of InvalidScanRecordException. The version test is also wrong. It treats a record as version 1 only when neither byte matches, so a payload starting with 'B' followed by something other than 'P' is taken as version 2. The intent is clearly "version 2 exactly when the bytes are 'B','P'", so I negate the conjunction.

I add two length guards that throw the existing exception, keeping callers' error handling unchanged. The first requires at least four bytes before the version is read. The second requires offset plus 5 bytes for version 1 and offset plus 7 for version 2. Those counts have to match the fields actually parsed below, and I should recheck them against that code. Tests should cover a length-3 array, records one byte short for each version, and the 'B' plus non-'P' case being parsed as version 1.